The ride-tab cache stores entries in preferences keyed by "car_tab_info" plus the device uuid. Reading them back should use the device's own identifier, not the uuid the location provider exposes. That way, saved tabs for this device are found again, for example when deciding whether only a single tab applies.

Right now readTabInfoFromPrefs asks LocationProviderHolder.getProvider().getUuid() for the uuid it appends to the "car_tab_info" key, and it returns null when there is none. The cache has no business with location at all, so depending on the location provider just to get a device id is the wrong coupling. DeviceIdSource.getDeviceUnionId() is the device-level identifier, and I'll read the key from it instead. The null check stays, so a missing id still means nothing is read. Whatever writes these entries probably needs to use the same id so reads and writes line up; I'll check the write path in this class.

A Robolectric test should store tab data under "car_tab_info" plus getDeviceUnionId() in the "car_tab_info" preferences file. It should then assert that CarTabInfoCache.getInstance(app).isSingleTab() is false when two tabs are stored. That proves the read uses this device's id.